ChatDetailActivity keeps a separate field for the path of the most recent successful recording download, alongside the list of all downloaded paths. It duplicates state that the list already holds. The field should go so the activity tracks downloaded recordings in one place only.

Right now, when a recording download succeeds in onSuccess, I take the absolute path from the returned File and assign it to downRecordPath. I then push that same value into downRecordPaths. The single field holds the last path, and the list holds every path. The same file's path also goes into localVisitAudioBean as its content. The last-path field adds nothing the list cannot already give, and two parallel pieces of state can drift apart.

I'll drop downRecordPath and its comment, and add downRecordFile.getAbsolutePath() to the list directly. Before deleting the field I still need to search this class for any other reads of downRecordPath, for example in cleanup or deletion logic. If one exists, it should read the last element of downRecordPaths or loop over the list. A test should check that each successful download adds exactly one matching path to downRecordPaths.